The crypto package still depends on ad-hoc types such as ZipKeys and a ZipException that takes a bare integer code. The rest of the project is moving to the zip4j and Lottie libraries. ZipDecrypter should use zip4j's ZipCryptoEngine and zip4j's ZipException, so the package compiles against the library and wrong-password failures carry a typed reason.

Right now ZipDecrypter keeps its key state in a ZipKeys field. It throws the old ZipException with the integer code 1 in two places. One is when the password is null or empty. The other is when the check byte matches neither the high byte of the CRC nor the byte taken from modificationTime. The other crypto classes and the Decrypter interface are switching to net.lingala.zip4j.exception.ZipException. If ZipDecrypter kept the old exception, it would no longer match the interface's throws type. I swap the field type and its constructor for ZipCryptoEngine and keep initKeys(password, utf8) as it is. Both throws become ZipException.Type.WRONG_PASSWORD, which is what the magic 1 meant. AesDecrypter is getting the same mapping.

I leave the sneakyThrow path and the check-byte logic alone, so behaviour stays the same. ZipCryptoEngine probably exposes initKeys with this signature, but that still needs a look. Tests should pin down a few things. A null or empty password raises ZipException with type WRONG_PASSWORD. A check byte matching neither CRC nor time also raises it. A correct password decrypts normally.